In WinCalc, the private helper that counts equal card values has a stray trailing "X" in its name, checkKindsOfCardsX. The suffix suggests it is a temporary or alternate version when it is the only one. The name should read plainly so the hand-evaluation code is easier to follow. Behaviour must not change.

The helper takes a TypeCard array and tallies card values in a TreeMap. Per its comment, it returns {4, 1} for four of a kind, {3, 2} for a full house, {2, 2} for two pairs, {3, 1} for three of a kind, {2, 1} for one pair and {1, 1} otherwise. Its name ends in an "X" that carries no meaning, and it is unclear why the suffix is there. A reader could reasonably look for a non-X counterpart that does not exist. I will rename it to checkKindsOfCards and leave the body untouched.

It is private, so only call sites inside WinCalc can break. There are three, each passing getCardsWithout7s(fiveCards): the four-of-a-kind check, the full-house check and the three-of-a-kind check. All three must use the new name or the file will not compile. I should still search the project for the old name in case reflection or comments mention it.

This is housekeeping alongside similar tidy-ups in other classes. A test should confirm that calcWinCombination gives the same win for each hand category as before. Existing WinCalcTest runs probably cover this.